Tapping "more apps" crashes the app on devices that have no app able to handle market: links, such as phones without the Play Store. The tap should fail quietly, not bring the whole app down. This should hold for every place that opens a store page.

In Baltimore.moreApps, the code builds an ACTION_VIEW intent for a market://search?q=pub: URI using PUBLISHER_NAME and passes it straight to activity.startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same bare call appears in Sacramento's list click handler, which opens market://details for the selected app, and in KansasCity's menu_square case. All three need the same guard.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. This keeps the change small and matches across the three sites. A fallback to an https store URL or a Toast would be friendlier, but that adds behaviour beyond stopping the crash. Checking resolveActivity first is another option, but it can be affected by package-visibility rules on newer Android versions, so catching is more direct. A test should launch moreApps with no market handler present and assert that no exception escapes.